The week sign-in list in the home tab's sign-in dialog shows no days. SignInAdapter is built with a layout id of 0, so once a list is supplied it has no row layout to inflate. Each day should appear as a row built from the sign-in dialog's row layout, with its reward shown in the bottom text. The home tab tests should also cover this list, so a missing or wrong row layout is caught instead of slipping through the dialog tests. This matters because the dialog's purpose is to let users see and claim their days.

SignInAdapter extends BaseQuickAdapter and passes 0 as the layout id, with null as the initial data. Its convert method looks up views such as signInDayTv by id on each holder, so it clearly expects a real row layout. With 0 there is nothing to inflate, and rows cannot be built once setList hands it days. The fix is to pass R.layout.adapter_sign_in_dialog to the base constructor. That layout probably holds signInDayTv, signInBottomTv and the other ids convert uses, which I still need to confirm. I prefer this to overriding onCreateDefViewHolder or inflating by hand, because the base class already inflates from the id and the change stays one argument.

The existing HomeFragmentTest checks that the dialog claims a day by watching signInData and pendingItemId. It never lays out a row, so it could not catch this. I'll add a test that hosts only the adapter: a plain AppCompatActivity from Robolectric, a RecyclerView with a LinearLayoutManager as the content view, and one TaskSignEntity handed over through setList. Keeping the fragment out means a failure points straight at the adapter and its layout.

RecyclerView lays out over frames, so the test needs to idle the main looper for a short while before asking getViewByPosition for a child. Without that, position 0 would probably return null and the test would fail for the wrong reason. The assertion should pin what convert renders into signInBottomTv for that entity, "1.5元". That covers both the inflation and the reward formatting through BigDecimal for a value of 1500. I'll also update the class doc to mention the week list.